The promo manager mixes up what it downloads and cannot be pointed anywhere except one fixed metadata address. When an entry is loaded, its promotion list ends up in the campaigns and its campaign list in the promotions. When no entry is chosen explicitly, the random pick can land one past the last entry, so it selects nothing valid. The fixed address also makes it impossible to test against a local server. Downloaded entries should keep their promotion and campaign lists in the right place, and a random pick should always be a real entry. The metadata address should be configurable through a setting, with a shipped resource value as the default.

Both loadPromotions and loadCampaigns fetch from the constant PromoData.META_URL, so the address is fixed at build time. The AdManager's AdLoader is moving to the same pattern: a default-preferences value that falls back to a string resource. I'll do the same here with a static helper on PromoData that takes a Context. It reads the "promo_meta_url" preference and falls back to R.string.promo_meta_url. A static method taking a context fits because both load methods already have `context` at hand. Reading the setting on every load, not once, lets a test set it before the first fetch and have it take effect. This requires importing PreferenceManager and the app's R class, and fixing imports whose packages have moved: StringUtils, PrefsBase and ImageLoader.

The bigger bug is in where a loaded entry is applied. The code calls setCampaigns with preferences.getPromotion(ixNow) and setPromotions with getCampaign(ixNow). The two lists are simply crossed, and the fix is to pair each setter with its own getter. The package name, repeat and timer values read just around there are already paired correctly.

For the random selection, a `selected` of -2 or -1 calls weightedInt(0, getSize(), 2). Valid indices run from 0 to getSize() - 1. weightedInt's upper bound is probably inclusive, which would explain why it can return getSize() and select past the end. Passing getSize() - 1 keeps the pick inside the list. The empty-list case is checked first and sets the index to -1, so a list of one entry gives a range of 0 to 0, which is fine. I should still look at weightedInt to confirm how it treats its bounds.

For tests, I want a Robolectric case that starts a local promo server and points the setting at it. It should add two entries with different lists, load index 1, and assert that the second entry's package name, promotions, campaigns, repeat, divide, gap and timers all come back in the right fields. A second test should build PromoPreferences with a single entry many times and check that getIxNow() is always below getSize().